View and menu-item IDs are split across several ID holder classes. The spinner menu item is looked up through ViewIds in some places and BridaniaResourceIds in others. Every screen that shows the sort/filter spinner should reach it through one shared resource ID class, so the ID lookups stay consistent and easier to maintain.

Right now DualViewWebActivity inflates MenuIds.spinner_menu and finds the spinner item with ViewIds.menu_spinner. Other screens do the same thing but use either ViewIds or BridaniaResourceIds for the same menu_spinner, content_frame and similar IDs. Having the same ID reachable through different holder classes is confusing, and it is easy for the holders to drift apart. I want all of these references to go through ResourceIds. String lookups, such as the stage loading message, go through ResourceIds2.

In this activity the work is small. I swap the ViewIds import for ResourceIds and point findItem at ResourceIds.menu_spinner. The spinner setup, the tinting and the index-matched title, URL and fragment arrays all stay as they are. The same swap has to happen in every other user of ViewIds and BridaniaResourceIds, including POIFragment, GridViewActivity, SortedLineupFragment and StageFragment. I still need to check that ResourceIds defines menu_spinner and the other IDs these files use. A smoke test should open the dual view and confirm the spinner is found and not null and that switching entries still works.